The generated ContentManagerService_PortType interfaces for the different bibus schema versions each give the same operations different parameter names, and in this version several names are plainly wrong. copyAccount calls its first argument "destination" even though it is the account being copied, run calls a single search path "objects", and getDeploymentOptions takes "select" and "type". Anyone reading the Javadoc or IDE hints gets misled about what to pass and in what order. I want every version of the interface to use one consistent, accurate set of parameter names and matching @param tags.

Right now this version of ContentManagerService_PortType declares the operations with names that do not describe the values. Several are simply vague: cancel, release and wait take an AsynchRequest called run, runSpecification takes expr, and selectRoles takes a SearchPathSingleObject array called objects. copyAccount declares its first parameter as destination and its second as source, while some other versions name the first one as the account being copied. The run method names a single SearchPathSingleObject objects. getDeploymentOptions names a String select and an Option array type. A caller who trusts the names could easily swap the copyAccount arguments or pass the wrong thing.

The root cause is that each versioned interface grew its own naming. The sibling interfaces for other schema versions are being brought to a shared vocabulary at the same time. For copy-like calls that is targetPath and newNames. For add it is parentPath, for addAnnotations containerPath, for the asynchronous calls conversation, for tenant operations tenantIDs, for logon credentials and roles, and for the account calls sourceAccountPath, targetAccountPath and objectPath. I want this file to match that vocabulary exactly. Someone moving between schema versions should then see the same names in Javadoc and completion hints.

I am only renaming parameters and keeping the @param tags in step. Types, parameter order, return types and throws clauses stay as they are. I could also reorder copyAccount so its parameters read destination-then-source and keep the old names. That would break every implementation and every caller, and it would disagree with the other versions' documented order. Renaming is the right fix because Java parameter names are not part of the method signature. Existing implementors and callers keep compiling, and only the documentation surface changes. The descriptive Javadoc prose, such as "Copies an account from a source to a destination", stays as is.

There are a few things I am not touching. The @param tags for query still list searchPath, sortBy, options and properties in an order that does not match the signature. I only rename sort to sortBy there. Fixing the tag order is a separate tidy-up. For copyAccount, the new names describe the first argument as the source. Callers that picked their argument order from the old destination-first names probably deserve a look, in case any pass the accounts swapped. The rename itself does not change runtime behaviour, so any such bug would already exist today.

Other code probably needs matching updates. Classes implementing this interface, such as the SOAP binding stubs or proxies, have their own parameter names. Those compile regardless, but they should likely follow the same names so the generated Javadoc and debugging output line up. Hand-written documentation or samples that quote the old names also need checking. The sibling interfaces for the other versions are being aligned together with this one, so the vocabulary has to be identical across all of them, down to casing such as tenantIDs and uri.

Parameter names only appear to reflection when code is compiled with -parameters. The most useful test is therefore a consistency check across the versioned interfaces rather than a behavioural one. With -parameters enabled, it should assert that each shared operation has the same parameter names in every version. Alternatively it can assert that each @param tag matches a real parameter name. It should at least pin down copyAccount's source-then-target naming and the single-object naming on run.